The profile screen's LinkedIn icon and button have to keep working now that a user's LinkedIn URL can be missing (null), not just empty, and the "shown" flag is read as a property. A missing URL must hide both controls, never crash, and clicks must stay safe.

Right now the profile screen shows the LinkedIn icon and button only when `isLinkedInShown()` is true and `linkedInURL.isNotEmpty()` holds. The click handler checks `isNotEmpty()` again before calling `openProfileInLinkedinApp`. That code assumes a non-null String and a method-style flag. The entity probably now exposes `isLinkedInShown` as a property and `linkedInURL` as nullable, so these calls no longer fit. I switch every check to `!isNullOrEmpty()` so a null URL gets the same treatment as an empty one, and I keep one rule for both the icon and the button, as the comment above them says. A whitespace-only URL still passes, the same as before.

In the click handler the null check does not smart-cast, probably because `linkedInURL` is a mutable or foreign property, so I pass `linkedInURL!!` right after the guard. Reading it once into a local with `let` would avoid the second read. I need to check the other callers of these two entity members too.

Tests should cover these cases: a null URL hides both controls, an empty URL hides them, and the flag being false hides them. With the flag true and a non-empty URL, both controls show and a click opens LinkedIn.